Null-parameter checks across the codebase go through a cryptic `Intrinsics.k` call, or through helpers such as `Jh2.k`, `Checks` and `NullGuard`. Nobody can tell what they do, and `Intrinsics` is not even imported. Every such check should call Kotlin's standard, clearly named null-parameter check.

In `BlockItemMapper.toBlockItem`, the first thing the method does is call `Intrinsics.k(it, "it")` to reject a null `VerticalProductBlockKind`. The file never imports `Intrinsics`, and the name `k` says nothing about intent. The same opaque pattern shows up in many classes, sometimes under other owners like `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` or `RuntimeChecks.requireParameter`. So the real need is one consistent, readable guard: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I would rather use that than add another local helper, because it is what the other sites converge on and it already carries the parameter name in its message.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the `"it"` name argument. The rest of the mapping stays as it is: the `getViewState` lookup and the `VerticalProductBlockState` construction with mask 8. The sibling classes need the same import and rename. A test should pin down that passing null throws and names the "it" parameter, and that a non-null kind still produces the same state.